The coroutine state-holder classes, such as SecondStepContinuation for addTag, extend an opaquely named base type `c_2`. That name hides what these classes are and makes them hard to read. They should extend the standard Kotlin continuation base type, so readers immediately see they are suspend-function frames.

Today SecondStepContinuation holds label, the view model, result and text for addTag across a suspension. It extends `c_2` from `app.coroutine.internal`, and its constructor takes a `c_2` completion that it passes to super. The name says nothing, yet the class plays the role of kotlin's `ContinuationImpl`. I'll make the superclass and the constructor parameter `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because `c_2` appears in many sibling frames, I'm doing the same rename in all of them rather than adding an alias class. An alias would keep two names for one concept.

The fields and the super(continuation) call stay as they are. Related renames go along with it: `r` becomes `invokeSuspend` where it is overridden, and `o1_2` becomes `MutableSharedFlow`. Callers that build this continuation still need a look to confirm they pass a `ContinuationImpl`. A compile check plus a test that addTag still resumes with `text` intact should pin this down.